The KDoc comments on the audio job tests start with labels like "J4:", "J5:" and "J9:". The other test classes use the same kind of tag, including "Issue 4:". These labels point to an outside numbering that a reader of the code cannot look up, so they add noise. Each comment should just state what the test checks, in plain words.

In AudioJobsTest, the doc comments on cutAudio, recordAudio and audioStudio begin with a short code ("J4:", "J5:", "J9:") before the real description. The text after the tag already explains the behaviour under test. For cutAudio that is the trimmer refusing an end before the start and then saving a shorter mp3. For recordAudio it is start, stop, scan and the audio studio opening. For audioStudio it is listing, play/pause and delete. The tags refer to a list that is not part of the code, so anyone reading the test has to guess what J4 means.

I will remove only the prefix and capitalise the first word that follows. The test bodies, names and assertions stay the same, so behaviour cannot change and no new test is needed. The same tags appear in StudioTest, CreateVideoTest, MediaListingTest, MainActivityTest and VideoJobsTest. Those comments should be cleaned in the same pass so the style stays consistent. Afterwards I should grep the tests for any leftover "J" or "Issue" prefixes.